The directory accessors on the storage provider carry a stray "2" suffix (cacheDir2, filesDir2, externalCacheDir2), and a progress data class is called ProgressState2. These names are confusing and say nothing. Rename them to plain, descriptive names so the cache and progress code reads clearly.

FileCache builds its root directory under paths.cacheDir2, in a "SayPromo" subfolder. Its one-time cleanup, guarded by state.flag being 0, sets the flag first so a failed cleanup is not retried. It then deletes matching entries from filesDir2 and cacheDir2, and from externalCacheDir2 when that is non-null. The suffixes come from the DirectoryProvider interface, whose Java implementation StorageDirectories exposes getFilesDir2, getCacheDir2 and getExternalCacheDir2. I'm dropping the suffix at the source rather than adding aliases. Aliases would leave two names for the same directory.

The interface properties and StorageDirectories' getters must be renamed together so Kotlin still maps the property names onto the Java getters. StorageDirectories already has fields with the new names, which is fine. Every other caller of the old names still needs a look. In the same pass I'm renaming ProgressState2 to ProgressBarState. Its uses in AdActivity and PromoPresenter and their imports change with it, and the imports must not clash with the existing ProgressState. Behaviour stays the same, so a compile check plus the existing cleanup tests should cover it. Those tests should confirm the nullable external cache directory is still skipped when it is null.